The feedback sender in FeedBackViewModel still depends on a few helpers whose names are unclear: an opaque signing call, a callback interface from the `functions` package, and a `contentType` property setter. This makes the request hard to follow and keeps it out of step with other request sites. It should sign, type and report the feedback request the same way those sites do, and Java code should still be able to call it.

Today `sendFeedback` in the companion object takes a `UnaryInvoker` callback and wraps it in `SendFeedbackCallback`, which is documented as handing back 0, 1 or 2. It builds a map of feedback fields and computes `sign` through `kotlinx.coroutines.d0_2.E`, with the map, the POST method string and the path "/api/v1/feedbacks/feedback/". It then sets `params.contentType` before posting through `ServerApi.post`. Other request sites, such as the connect and scan flows, are moving to `ApiSign.sign` and `setBodyContentType`. So I use the same signing entry point here with the same three arguments, which should probably give the same signature. I set the JSON content type through `setBodyContentType` with the same "application/json; charset=utf-8" value.

For the callback I use a plain `(Int) -> Unit`. That means `SendFeedbackCallback` also needs a look, so that its constructor takes that type and still invokes it with 0, 1 or 2. Callers that passed a `UnaryInvoker` need checking too. Java callers would reach the method through `Companion`, so I add `@JvmStatic` to keep a static call working. The `UnaryInvoker` import goes away. A test should pin down that the signature for a known map is unchanged, that the content-type header is still JSON UTF-8, and that each callback code still reaches the caller.